Several activities branch on video player states using bare integers such as 2 and 5 in their onPlayStateChanged handlers. Readers have to guess what each number means, and the code breaks silently if the player's state values ever change. The checks should read as named player states.

In this activity's onPlayStateChanged switch, case 2 reads the duration and, if a recording was requested, starts it alongside the demo. Case 5 releases vvSeeDo and stops recording. These literals mirror the VideoView state values, but only the comments explain them. The same magic numbers appear in the karaoke, read-along, story-dubbing and teach-videos listeners, including -1, 3 and 4, so I'll make the same replacement there. I want to reference the player's own constants rather than declare local ones. That keeps one source of truth.

Behaviour must not change. Before each replacement I need to check that STATE_PREPARED equals 2 and STATE_PLAYBACK_COMPLETED equals 5, along with STATE_ERROR, STATE_PLAYING and STATE_PAUSED in the other files. A case label needs a compile-time constant, so each of these must be a static final int. If any value differs, a branch would silently move. A test can feed each named state to the listener and check that the same branch runs as before.